MonthCardDetailActivity still implements FeeContract.FeeView, but FeeContract's view interface now goes by View2. The monthly-card detail screen (new application or renewal) needs to follow that name so it builds and stays attached to its presenter.

MonthCardDetailActivity extends BasisActivity with MonthCardApplyPresenter and implements both the fee view and CardApplyCallbacks.CardApplyListener. Its showFee(Double) override exists only because the fee interface requires it, and its Javadoc says the fee is not shown on this screen. The same cleanup renames other contracts too, for example showBanners in the car-services contract and onRenew in the month-card list. Here the activity has to declare FeeContract.View2 instead of FeeView, and the Javadoc on showFee should name View2 as well.

I could drop the fee interface from this activity, since it ignores the fee. But MonthCardApplyPresenter probably types its view as a fee view, so I keep the interface and change only its name. showFee stays an override with no behavior change. Any other class that still implements or casts to FeeView needs a look. A build, plus opening the screen for both a new application and a renewal, should confirm the presenter still binds and the fee stays hidden.